On the daily sign-in page, the "Visit the events page" task does not work as intended. Tapping its Go button should open the events (activity centre) page, and that visit should count as completing the task. When the user comes back to the sign-in page, the task should offer its reward to claim rather than still showing Go. Users expect visiting the events page to complete the task.

The sign-in test currently checks the sign-in reward dialog and then moves on to the weekly strip and the lottery on the 7th day. Nothing checks the "Visit the events page" task. Its Go action needs to open the activity centre, and opening it needs to mark the visit so that the sign-in page shows Claim when it is next shown. The non-test side probably means recording the visit when the events screen opens and having the task list reflect that state on reload. That needs a look in the activity and the task adapter.

For the test, I need to find the task row by its title. The title text view itself is probably not clickable, so I walk up the parents from SignInTest.find until I reach a view with click listeners, and I treat that as the row. Before tapping, I drain any activities already started, so that SignInTest.next returns the events screen. I wait for "Points exchange" to show that it really loaded. Then I finish it and open a fresh NewSignActivity. The state may load asynchronously, so the test waits for the row to exist and contain "Claim", using a longer timeout. It also asserts "Go" beforehand, so the change from Go to Claim is pinned down.